The register flow has no test for what happens when the user server cannot be reached. If registration fails for lack of a network connection, the register screen should end up showing the "no connection" status, with the status title set to the no-connection title string. Without a test for this, a regression could leave users on a spinner or on the wrong error message.

The existing AuthTest cases call the use cases directly and check the Either result. For example, UserByEmailUseCase returns a RegisterResult.ConnectionError carrying a description. Nothing yet drives RegisterViewModel, so nothing checks how a failure reaches the UI state. I want an end-to-end check from the network layer through UserUpdateUseCase and into RegisterViewModel.screenState. I build a UserService2 on a Retrofit instance pointing at a loopback port that should refuse connections, reusing authClient, the Moshi converter with UserResponseAdapter, and tracker.UserDataMapper(). Real networking is closer to the actual failure than mocking the use case, and the connection should fail almost immediately.

I start registration with callRegisterCoroutine on the view model's viewModelScope, then use runUntil until screenState becomes a RegisterUiState.RegisterResult. That matters because under Robolectric the coroutine and main-looper work are asynchronous. The assertion checks only statusScreenUiModel.title against R.string.status_no_connection_title. Checking descriptions or button labels would make the test brittle. I still need to confirm that callRegisterCoroutine can be called from the test package and that the view model maps a connection failure to that status, not to a generic error. If it doesn't, runUntil could hang or the assertion will fail, and that tells me where the bug is.